Several screens, including the "already logged in" prompt during login, build their alert dialogs through our own DialogBuilder and DialogParams wrapper. Callers must cast the builder's params to DialogParams before touching button fields. We want every dialog to use the standard AppCompat alert dialog builder instead, with no casts, so there is one dialog path and less custom code to maintain.

In this runnable, when login finds the account already logged in, it builds a dialog with DialogBuilder on a ContextThemeWrapper using R.style.DialogStyle. It sets the title and the already_logged message. It then casts dialogBuilder.params to DialogParams and assigns positiveButtonText and positiveButtonListener directly. The negative "unlock" button goes through setNegativeButton. Both buttons get a DialogListener on this task, told apart only by index: 1 for accept, 0 for unlock. The friction is the cast, because the builder exposes params under a looser type than the fields we write. I will switch the builder type to AlertDialog.Builder and read params as AlertController.AlertParams, which needs no cast. I am keeping the direct writes to the params fields rather than rewriting them as setPositiveButton, so the accept/unlock wiring and the listener indices stay exactly as they are.

The same swap applies to Activation, ActivityRunnable (the non-cancelable force-logout dialog), Main, DeckOrder and ConnectClickListener. Some of those call setNegativeButton with only a listener, so I need to confirm the new builder accepts that form. Once no callers remain, the wrapper classes can probably go, but that still needs a look. A test should check that the already-logged dialog keeps its title, message and theme. Tapping accept should reach DialogListener with index 1, and tapping unlock should reach it with index 0.